The donation repository still builds its upload request and maps its responses through short, unclear identifiers (b0, w and a bare d call) instead of the normal OkHttp and Rx calls. It also calls service methods by old names (getDonasi, proofDonasi, history) that no longer fit the current services. Neighbouring code such as ImagePart and the profile repository is moving the same way. The class should use the standard request-body and map APIs and the current service names. Behaviour must not change: the donation id still goes as a text/plain part next to the "photo" file part.

Right now uploadDonationProof builds the id part with b0.d(w.d("text/plain"), idDonasi). What those two names are is unclear, but the call reads as "create a request body with a text/plain media type". Every fetch then runs its mapper through .d(...) on a b_2. ImagePart now creates its body with file.asRequestBody and toMediaTypeOrNull, and ProfileRepositoryImpl now uses .map. This repository is the one left on the old form. I'll switch it to idDonasi.toRequestBody("text/plain".toMediaTypeOrNull()) and .map(mapper). I use toMediaTypeOrNull rather than toMediaType to match ImagePart. Since "text/plain" is a literal that always parses, the null case shouldn't come up.

The service calls also get their current names: getDonasiList, uploadProof and getDonasiHistory. getDonatur keeps its name. I still need to check that those methods exist on api and apiHistory with the same parameters: an int id for the list, and a text body plus a multipart part for the proof. I also need to check that b_2 has a map that accepts these Function mappers. The public return types stay b_2, so callers shouldn't notice. submitDonation keeps its body builder and only changes its mapping call.

A test should pin down the outgoing multipart upload. The id part carries exactly the idDonasi string with a text/plain content type. The file part is named "photo". Each fetch should still go through its mapper (DonaturListMapper, DonasiListMapper, DonasiHistoryMapper, ProofDonasiMapper, AddDonasiMapper), and fetchDonations should forward idJemaat unchanged to getDonasiList.